Network requests in the main activity pass the HTTP method as the bare literal 1, which gives no clue that it means POST. The same literal shows up across several screens. Every request should name its method outright, so readers and reviewers can see what is sent without looking up Volley's numbering.

In MainActivity, two requests are built with a leading integer argument of 1. VersionedSubmitRequest goes to the update-last-active endpoint and DeviceInfoRequest goes to the update-country endpoint. Volley reads that integer as the HTTP method, and 1 maps to POST. So the behaviour is correct, but nothing in the code says so. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing RequestQueue import. The constant has the same value, so the compiled behaviour does not change. A local named constant would work too, but it would only copy what Volley already provides.

The same literal-1 pattern appears in MainRegister, InviteEarnings, OfferActivity and WatchVideoActivity, so those files get the same replacement in the same pass. That keeps the codebase consistent. Since no behaviour changes, a test has little to pin down. At most it could check that each request's getMethod() returns Request.Method.POST.